The network task callbacks hand every result back as a plain Object, so each caller overrides onSuccess(Object) and casts to the entity it expects, such as BaseEntity, RecordEntity or CommentsEntity. A wrong cast only fails at runtime. I want each task to state the type of result it delivers, so callers receive that type directly and the compiler catches mismatches. The share payload has a related problem: screens fill its body text and post id under different field names. They should all use the same names, so every share carries the same data.

In this activity, every request follows one pattern. An anonymous subclass of a task (ReportTask, RecordListTask, CommentsTask, GetTopicUploadTokenTask, the comment-create task, TopicPraiseTask, CommentDelTask, DelReasonTask, CollectTask) overrides onSuccess(Object result) and immediately casts it for a handler such as handleResult, handleRecord or handleComments. Nothing links a task to its result type except that cast. If a task's parsing changes, the activity still compiles and fails only at runtime with a ClassCastException.

The fix is to give the task base a result type parameter, so each concrete task declares what it produces. That work belongs to the task classes, not to this file. Once it lands, every anonymous override here has to change its parameter from Object to the declared type. Otherwise @Override no longer matches the base method and the build breaks. The types I expect are BaseEntity for ReportTask and CommentDelTask, RecordEntity for RecordListTask, CommentsEntity for CommentsTask, QiNiuTokenEntity for the upload token task, CommentBean for comment creation, TopicPraiseEntity for TopicPraiseTask, DelReasonEntity for DelReasonTask and CollectEntity for CollectTask. I still need to confirm each one against what the task actually parses.

I could drop the casts in the same pass. I'm leaving them in for now, because with a typed parameter they are redundant but harmless, and keeping them makes this a pure signature change. ReportTask is overridden twice in this file and TopicPraiseTask is overridden twice as well, once for the record and once for a floor. Every copy needs the same type, or one of them stops compiling. The same mechanical update is needed in other callers that subclass these tasks, such as TopicCommentPresenter, RecordDetailMoreActivity, HomeFragment and StaggeredTagActivity. Any caller I miss will show up as a compile error, which is the point.

The share block has a separate inconsistency. Here the description goes into shareContent.text and the record's tid into shareContent.id. StaggeredTagActivity already writes the description to shareContent.content but puts the id in shareContent.tid. That means the share model carries overlapping fields, and what a share sends depends on which screen built it. I'll settle on content for the body text and one id field named postId, and point this screen and the other share builders at them. The title, type "recordlist" and the URL built from recordEntity.tid stay as they are. Whatever reads the share model on the sending side needs a look, so that it reads the unified fields and not the old ones.

One edge case is an override whose declared type is broader or narrower than what the task really returns. The compiler can't detect a generic argument that is declared wrong in the task itself, so each task's type argument needs to be checked against its parser. Another is any place that passes a null result to onSuccess. The typed parameter changes nothing there, and the handlers behave as before.

For verification, the main check is that the whole project compiles with no remaining onSuccess(Object) overrides on these tasks. Beyond that, a test should confirm that sharing a record list still produces the record title as content, tid as the post id, and the same recordlistshare URL. It should also confirm that a record share and a topic share fill the same fields, so the naming can't drift apart again.